In the weather API helper, OkHttp's request type is imported under the unclear alias b0_2. Every place that builds an HTTP request, the Google geocoding lookup and the DarkSky forecast fetch, reads as b0_2.Builder(), so a reader cannot tell from the call site what is being built. I want the request builder to appear under its real OkHttp name so the networking code is readable. Behaviour, URLs and error handling must stay exactly as they are.

Today the file imports okhttp3.Request as b0_2. Both request-building call sites go through b0_2.Builder(): the geocode call that appends "$loc&key=..." to the latlng URL, and the forecast call that appends "/" plus encodedLatLong. Each then runs execute() through getClient().newCall, buffers the body with request(Long.MAX_VALUE), and wraps the result in o_2.just. The alias adds nothing and hides the type. I will import okhttp3.Request directly and switch both b0_2.Builder() uses to Request.Builder(). The URLs, the try/catch blocks and the o_2.error paths stay untouched.

I could also rename the other aliases, such as d0_2 for Response, z_2 for OkHttpClient and o_2 for Observable. That would spread the change through every signature and error path in the file, so I am keeping this to the request builder. I will check for any leftover b0_2 reference in parts of the file I haven't looked at, because it would stop compiling once the alias is gone. Kotlin raises no clash unless something else in the file is already named Request, and that still needs a quick look. A compile check is the real test here. A light unit test could confirm that each function still builds the expected URL string, but there is no runtime behaviour change to pin down.